When the editor loads a set of clips, the total duration and the timeline can come out wrong, because they are computed before the engine has finished registering the clips. Two images opened together should produce a 10-second timeline, and tapping the second clip should seek to 5 seconds. Play/pause, reorder, rotate, remove and undo/redo should all work reliably on freshly loaded media.

Today the clip-loading loop in EditorFragment creates each component with EditorEngine.createImage or createVideo and calls EditorEngine.addComponent right away. Only after that does it set the clip start and end times on VideoBaseComponent instances. The engine records an added component on the main thread, so the fire-and-forget add has probably not landed by the time the code after the loop runs, and the timeline is built from a partial set. To fix this I set the clip bounds first, then add the component through the overload that takes a ComponentCallback. I wrap that call in suspendCancellableCoroutine so the loop waits for each add to finish before it goes on. The function is already suspending, and suspendCancellableCoroutine is already imported.

I resume on both onAddSuccess and onAddFailed. A failed clip should not hang the load, though it is still appended to components. I need to check that the callback fires only once so resume is never called twice. The tests should open two images, check for a 10,000,000 µs duration, check that selecting clip 1 seeks to 5,000,000 with seek-bar progress at 5000, and exercise reorder, rotate, remove and undo/redo.